The binding for the return-explain screen exposes its included white header as commonHead, while the wider effort standardises that header's name as titleBar across screens. This screen should follow that convention, so the header is reached by one consistent name everywhere.

ActRetrunExplainBinding currently holds a single child binding, a CommonHeadWhiteBgBinding, in a public final field named commonHead. It is assigned from a constructor parameter of the same name. Sibling bindings for the bag, logout, union-join, withdraw, message-disturb, anchor-bag, VIP and everyday-time screens are all moving that header field to titleBar. Leaving this one as commonHead would make it the odd one out, so I am renaming the field and the constructor parameter to titleBar to match them.

The type stays CommonHeadWhiteBgBinding, and _localFieldCount handling is unchanged. Callers that read commonHead on this binding will no longer compile, so the activity using it probably needs updating. The concrete subclass passing the header into the super call probably needs a look too. So does the layout include id, which likely has to become title_bar so the generated field name matches. A check should confirm the activity builds and that titleBar is non-null after inflate.